The job-level UI tests for the Messages area cover opening collaboration messages, but several everyday inbox flows have no end-to-end coverage against the stub server. These are: filtering the Messages tab down to comment messages, deleting a message by swiping its row, opening the follow-activity message and marking it read, and deleting a child message (an invitation) from its own menu. A regression in any of these would go unnoticed today. I want tests that drive each flow the way a signed-in user would and check both what the screen shows and what the server ends up holding.

The messages test class already launches a signed-in app against the stub server. It uses helpers from sibling test classes: token, send, post and get on CollabJobsTest, and find and tapMenu on BrowseJobsTest. The last existing test clicks a collaboration message and checks that the CollabMessageListActivity shows "Team". Nothing exercises the inbox list itself, so filtering, swipe-delete, the follow message screen and per-message deletion all go untested. That gap is what I'm filling. The app code is probably fine, so this is test-only work.

For the filter case I need two distinct messages in alice's inbox. Bob comments on her company file and also invites her to a folder he creates. I reach the list through MessageListFragmentV2's view and its R.id.list RecyclerView. Reading visible text would be fragile, because headers and other non-message rows share the adapter. So I add a small static helper that walks the ListDelegationAdapter's items and keeps only the Message instances. I wait until there are two, open the filter menu, pick the comment option, and wait for exactly one item whose getMessageType() is MessageType.comment. Then I lay out the root view and take the holder for the last adapter position. I swipe it left with CollabJobsTest.swipeLeft and click btn_delete, then wait for the filtered list to empty. The server must still hold one message, the invitation, in /api/v2/message/get_list. The interesting edge is that the list lays its rows out again after removal. I lay out once more and assert it stays empty, so a stale row can't reappear.

For follow activity, alice creates a folder in department 10 and follows it via /api/v1/follow/add. Bob then has to upload into that folder. AppLauncher.upload uses the global auth token, so I save NetworkManager.getAuthToken(), swap in Bob's token, upload, and restore alice's token. Restoring matters, or later requests would run as Bob. I open the follow message entry by its string and expect FollowMessageListActivity. I check that the screen shows "Shared" and the text "Bob Sales uploaded 1 files". I pass the visible texts as the assertion message so a wording mismatch is easy to read. Then I click the mark-read action and poll the server's unread_count on the first message until it reaches zero. I wrap that read in CollabJobsTest.call, probably because get throws checked exceptions inside a lambda.

For child-message deletion, Bob's invitation is created before launching so the inbox starts with one message. I click that row through CollabJobsTest.clickRow, filtering on Message instances. On the next activity I find "recycler_view" by name, wait for one item, and lay out the decor view so a child exists. Then I tap the row's iv_edit and choose the delete menu entry. The page's adapter and the server's message list should both drop to zero.

The new imports are MessageListFragmentV2, FollowMessageListActivity, Message, MessageType, NetworkManager, ListDelegationAdapter, ArrayList and List. Action.mark_read is used without a new import, so I still need to confirm it resolves from the existing imports.

Each test pins down both sides of the behaviour, the visible list and the server state, so a UI-only removal or a silently failing request would be caught. Each test's last wait is a poll-until-condition followed by a plain assertion, which keeps failures readable instead of timing out silently.